FAValidator still carries a private helper that looks up the highest id in fa_user_info. Nothing needs it now that inserts hand back the id they generated. It is dead code that opens its own database connection, so it should go to keep the class lean.

getMaxUserInfoPK runs "Select MAX (id) as ID from fa_user_info" on a fresh Database connection and returns the value, or -1 when the query fails. An empty table gives 0, because MAX yields one NULL row that getInt reads as 0. The insert helper just below it already returns the id the insert gave the new row, so reading MAX afterwards is redundant. It is also racy, since a concurrent insert could be what MAX returns. The helper has its own weaknesses: it only closes the statement on the success path, it leaves the ResultSet unclosed, and if the Database constructor throws, db stays null and db.dbClose() in finally would fail. Rather than tidy those up, I am deleting the method outright.

Because it is private, any callers can only be inside FAValidator. I still need to confirm that none remain before removing it, and if one does, move it onto the returned id. The imports it used are probably still needed by the insert helper, but that needs a check. No new test is needed. The existing tests for the insert path should still pass, confirming that the returned id is what callers rely on.